Saved answers cannot be loaded for a prenatal profile. The call still passes the id under the old `prenatalId` argument name, while the chat service now expects the pregnancy id under a different name. Prenatal users should get their saved answers loaded the same way baby profiles do.

Right now `savedAnswers()` branches on `babyPrefs.isPrenatal`. For a non-prenatal profile it passes `babyPrefs.getBabyId()` positionally to `chatGptService.getSavedMessages`. For a prenatal profile it passes the same id as the named argument `prenatalId`. The project is moving prenatal parameters to a consistent `pregnancyId` naming, as in the expert classes, ask-question and calendar calls. The service parameter here is probably being renamed too, which means `prenatalId` no longer matches anything.

The fix is to pass the id as `pregnancyId = babyPrefs.getBabyId()` and to update the comment so it reads pregnancyId. I'm keeping the branch rather than collapsing it, because the positional slot and the named slot stay different parameters. The non-prenatal path and the handling of success, empty bodies and failures stay the same. I still need to check the `getSavedMessages` declaration and any fakes or mocks of it. A test should confirm that a prenatal profile sends the id as pregnancyId and leaves the positional slot empty.